Code that gets the router from a component uses inconsistent accessor names. The fragment injector calls `getRouter()`, and the compose content calls `provideRouter()`. The router accessor should have one name everywhere, so call sites read alike and the component's API is predictable.

The fragment's injection block wires `fragment.router` by calling `activityComponent.getRouter()`. In the compose screen lambda, each callback's router comes from `vt.provideRouter()`. Those are two spellings for what is probably the same accessor. Most other wiring here reads through provider fields or getters such as `getCommonDialogsProvider()`, but the router has its own direct accessor. I'm settling on `router()` as the single name and renaming the calls in both places. Keeping the old names as aliases would also work, but that leaves the split in place.

The component interface that declares the accessor also has to change, along with any implementations. Other call sites probably use the old names too, so I still need to search the project for them. Behavior should stay the same: the compose code still fetches a router separately for each callback and keys it with `changedInstance`. There is no new logic to test, so a build that compiles plus the existing fragment-injection and navigation tests should cover it.